Photos queued for backup are named from a microsecond time stamp, which is not how the rest of the app names its new files and may not be unique when two photos are queued in quick succession. Queued photos and masks should get names from the app's usual naming so each photo/mask pair stays distinct and matched.

Right now `AddUploadPhoto` builds the base path from the upload folder plus `MobileInfo.GetMicroSecondStamp()`. It then writes the mask, when there is one, as that base plus `MASK_SUFFIX`, and the photo goes beside it. The comment says a queued photo is picked up together with whatever mask sits next to it. So the base name has to be unique, or one photo could take another photo's mask. A time stamp is only as unique as the clock and the call rate. It also differs from how files are named elsewhere. `FileUtility` already has `GetNewNameWithExt`, which is probably what the rest of the code uses to make new file names. Using it keeps naming in one place, so I don't need a second scheme inside `UploadUtility`.

I'll call it with an empty extension and a null second argument, so only the bare name comes back and the existing suffixes and extensions still append as before. I still need to check what that null means and that no extension or separator slips in. After the change `MobileInfo` has no other use in this file, so its import goes. A test should queue two photos back-to-back, each with a mask, and check that the base names differ and each mask shares its photo's base name.